Java classes such as the uninstall click listener still work directly with kotlin.Result and kotlin.Unit. Each one repeats its own instanceof Result.Failure check and spells Unit.INSTANCE inline. Success and failure results should be read and produced the same way across the app, so the Kotlin result representation is handled consistently rather than ad hoc.

Today UninstallClickListener starts the DELETE intent inside a try. On success it sets result to Unit.INSTANCE. On a caught Throwable it sets result to PermissionUtils.failureOf. It then extracts the failure by hand with an inline instanceof Result.Failure cast to get the exception. SdkInitAction uses the same Unit.INSTANCE spelling, and the splash callbacks return Kotlin's bare Unit. Every Java caller ends up knowing how kotlin.Result is laid out, and the cast is copied wherever a result is checked.

I want a small results package. ResultUtils.exceptionOf holds the one Failure check. EmptyResult.instance names the nothing-returned value, with a common.EmptyResult typealias so Kotlin code uses the same name. I keep EmptyResult.instance equal to Unit.INSTANCE, so Function0 callers that compare with Unit see no change. That is why I wrap Unit rather than introduce a separate sentinel.

In this listener the behaviour stays the same. A failed DELETE logs and opens the app detail settings, and success stays quiet. A test should check that exceptionOf returns null for EmptyResult.instance and returns the Throwable for a failureOf result. Other Java uses of Result.Failure probably still need a look.